The Kotlin callbacks still call Java-style getters such as getStrings(), getPoints(), getCustomerCode(), getCinema() and getCurrentUser() on GlobalObject and on card objects. This is noisy and no longer idiomatic. The accessors are probably being reworked so that the explicit getter calls stop compiling, or at least draw warnings. These call sites should use Kotlin property access instead, with no change in behaviour.

In SchemeTicketAuthorisedCallback the success path checks whether totalPointsForOrder is below 1 or no greater than aCard.getPoints(). It then calls updateOrderItem with aCard.getCustomerCode() for each item. The two error paths build their messages through GlobalObject.getInstance(activity)?.getStrings()?.get(...). All of these are getter-style calls. Kotlin can express them as properties: points, customerCode and strings. I am switching each one, keeping the safe calls and the empty-string fallbacks exactly as they are. The comparison logic stays the same, so an order costing zero points still passes, and an order whose total equals the card's points still passes.

This is mechanical, not a redesign. I rewrite every caller rather than keep both forms, so the codebase reads consistently. The same rewrite reaches the email, password, account-deletion and member-detail handlers, including cinema?.code and currentUser assignments. Further files probably need the same edit, and I should search for leftover get-prefixed calls on GlobalObject. Tests only need to confirm that the insufficient-points boundary and the error-message keys behave as before.